The Track model keeps lyrics in a field called composer and the user's rating in a field called discNumber. Callers need comments like "lyrics are stored in the composer field" to explain this. The naming invites bugs and confuses anyone working on playback, lyrics lookup or rating. The accessors should say what they actually hold: lyrics and rating. Behaviour must stay exactly the same.

In this controller the rating bar is fed currentTrack.getDiscNumber(). onDestroyView decides whether to start a lyrics lookup by checking getComposer() for "NO_LYRICS" or an empty string. The scroll view text also comes from getComposer(), and a comment explains that lyrics live there. None of this is wrong at runtime, but the names lie. The fix is a straight rename on Track: composer becomes lyrics and discNumber becomes rating, along with their getters and setters. Every caller then moves over. Here that means the rating bar, the NO_LYRICS check and the scroll-view text. I will keep the existing null check on the lyrics value in onDestroyView. I can also drop the comment that only existed to explain the odd mapping.

Other callers need the same update: BaseMainController, LyricsActivity, LyricsLookupTask, TrackCache, PlaylistItem, ActionSetLike, CoverLoadedRunnable and TagScannerThread. Its toContentValues stores the value under LYRICS and still needs a look. The test that asserts the scanned lyrics value should use the new accessor. So should the playlist test that expects rating 4. Those tests pin down that the stored values are unchanged.